When a video/audio submission is sent before anything has been uploaded, the upload dialog puts an empty placeholder attachment into the shared attachments list, and it stays there. Later uploads or submissions can then see a stray blank entry. The submit should still send a blank attachment without altering the list.

Right now, when attachmentsArrayList is empty, the submit code appends a SubmitAssignmentAttachments built from six empty strings. It does this only so that the later get(0) does not fail, and then it serializes that first element with Gson for the params map. The placeholder stays in the shared list, so the list now looks non-empty. Anything that later checks its size, or adds a real upload after it, probably sees the blank entry sitting at index 0. A real file added later would then never be the one serialized.

I want to build a local placeholder attachment instead and replace it with get(0) only when the list has items. That keeps the JSON sent to the server the same in both cases. It also leaves the list untouched. The fact that only the first attachment is sent does not change. A test should submit with an empty list and check that the list is still empty afterwards and that the JSON has six blank fields. It should also check that a populated list still serializes its first item.